The trips screen's injected image loader is declared as a project-specific loader type, while the list adapter and the dependency graph probably expect the Picasso instance directly. The fragment should receive and pass on the Picasso instance itself, so that injection and the trips list adapter line up.

TripsFragment declares its injected field picasso as the shared ImageLoader type. In initViews it copies that field into a local and hands it to the ItemAdapter constructor together with the fragment. The field name already says Picasso, so the declared type seems to be the odd one out. Probably the adapter's constructor and whatever binding supplies this injection work with Picasso itself. If so, the current type either fails to resolve at injection time or fails to match the adapter's parameter. I will still check both.

The narrowest fix is to import com.squareup.picasso.Picasso in place of the shared ImageLoader import. The field and the local in initViews then both take the Picasso type. I keep the field name picasso so any generated injector or other code that sets it by name still works. I also keep the local name imageLoader, since only its type matters. The other option is to wrap Picasso in an ImageLoader adapter, but that adds a layer for no gain.

I still need to confirm three things. First, that a Picasso binding exists in the dependency graph. Second, that ItemAdapter accepts Picasso as its first argument. Third, that nothing else reads this field as an ImageLoader. A test should check that the fragment is injected with a non-null Picasso and that initViews builds the adapter with it without a type error.